Before Android 13, the controller registers its service broadcast receiver with no restriction, so any app on the device can send it broadcasts. Apps on older devices should get the same app-only delivery that API 33 and later already have.

At present, registerServiceReceiver branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach serviceReceiver. Below that it uses the two-argument registerReceiver, which exports the receiver to everyone. The RECEIVER_NOT_EXPORTED flag does not exist on those older versions, so the old branch cannot simply pass the same flag. The older branch needs some other limit on who may send.

The four-argument overload of registerReceiver accepts a broadcastPermission and a scheduler, and it works on all supported versions. I plan to pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so callbacks stay on the main thread as they do now. This only holds up if the manifest declares that permission with signature protection and the app holds it. I still need to check that, because the app's own senders need it too. I also want to update the comment. A test on a pre-33 device should show that the app's own broadcasts still arrive and that a broadcast from another app without the permission is dropped.